Several Robolectric test classes each carry their own copy of the same omnibar-typing helper, which types a URL, presses Enter and runs the main looper. HistoryTest also keeps its own copy of the page-file writer that BrowsingTest already has. The copies can drift apart, and HistoryEditTest borrows HistoryTest's copies, so history tests depend on each other for basic browsing steps. The wanted outcome is one shared place for these steps. Tests should also be able to choose whether to wait for the page to load after pressing Enter.

Right now HistoryTest defines package-private static `page` and `typeUrl`. They are identical in body to the ones in BrowsingTest, except that HistoryTest's `typeUrl` also runs `AppStart.idle()`. WebappsTest and UsageStatsTest each carry a private `typeUrl` with that same body. HistoryEditTest calls `HistoryTest.page` and `HistoryTest.typeUrl`. The cause is plain copy-paste. Each new test class that needed to drive the omnibar grew its own copy, because BrowsingTest's helpers were package-private.

I'll make BrowsingTest the single home and make its helpers public. I'm splitting typing from waiting: `typeUrl` only types and presses Enter, and a new `typeUrlAndLoad` calls it and then `AppStart.idle()`. I could keep one helper that always idles, but a plain typing step lets a later test look at the bars mid-load. Every current caller relied on the idle, so they all switch to `typeUrlAndLoad` and behave as before. Any remaining callers of the bare `typeUrl`, probably inside BrowsingTest itself, still need a look. Even before the split, BrowsingTest's `typeUrl` did not idle, so those callers behave as before.

In HistoryTest I delete the local `page` and `typeUrl`, statically import `page` and `typeUrlAndLoad`, and use the latter in `openHistory` and the listing test. WebappsTest and UsageStatsTest drop their private copies and import `typeUrlAndLoad`. WebappsTest keeps its own four-argument `page`, since that one writes extra head markup. HistoryEditTest switches to `BrowsingTest.page` and `BrowsingTest.typeUrlAndLoad` but keeps `HistoryTest.openHistory` and `rows`. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper keeps the same typing-then-idle behaviour.